The weather detail screen's code is cluttered with explicit casts to WeatherForecastCondition on every forecast lookup for today and the next three days. It also keeps an import that exists only to support those casts. This makes every line longer, hides what each statement actually reads, and produces redundant-cast warnings. I want that screen's code to read the forecast entries directly, with no casts and no import left just for them. What the screen shows and how it behaves must stay exactly the same. The widget and main activity need the same tidy-up.

In weatherinfo, the screen pulls everything from a WeatherSet named ws. For today it reads the max and min from entry 0 of getWeatherForecastConditions() and the current temperature from getWeatherCurrentCondition(). For tomorrow, the day after, and the third day it reads entries 1, 2 and 3. From each of those it takes the icon URL (passed to MedAppWidget.get_back to pick a drawable), max and min temperatures, day of week and condition text. Every one of those forecast reads wraps the list element in an explicit cast to WeatherForecastCondition before calling the getter. That cast is the only reason the file imports WeatherForecastCondition at all.

For the casts to be removable, the list that getWeatherForecastConditions() returns has to be typed with WeatherForecastCondition as its element. The casts would then add nothing: the compiler already knows what get(n) yields. I still need to look at WeatherSet and confirm its declared return type. If it were a raw list, dropping the casts would stop the build. Assuming it is typed, the casts are pure noise, and they make each statement hard to scan next to its findViewById and setText neighbours.

I considered pulling the list into a local variable, or each entry into its own local, to shorten the repeated ws.getWeatherForecastConditions().get(n) chains. That would be a real readability gain, but it is a larger reshaping of the method. It also mixes a cleanup with restructuring. Simply dropping the casts keeps every statement in place, keeps the four Today/Tomorrow/DayAfterTomorrow/ThirdDay blocks recognisable, and keeps the behaviour trivially identical. So I stop at removing the casts and the now-unused import, and leave the chained calls as they are.

Behaviour and edge cases stay as they were. The comment about the list needing at least four entries still holds, since indices 0 through 3 are still read directly. Fewer entries still throw IndexOutOfBoundsException from the same place. The .intValue() calls on the temperature getters remain, so if a getter returned null it would still fail at the same call. A cast never guarded against that anyway. Nothing about which drawable, text or number ends up in each view changes.

The same pattern appears elsewhere, so I clean it up together. In MedAppWidget the today max and min go through the same WeatherForecastCondition cast, and that file's import of the class becomes unused too. There the values are assigned straight to int through auto-unboxing, which stays unchanged. That method also builds a fresh URL from url.toString() before calling openConnection(). That looks needless if url is already a URL, which I should confirm, so I call url.openConnection() directly. In main, the service lookup casts iterator.next() and runningServiceInfo to ActivityManager.RunningServiceInfo. That is redundant if the iterator is typed, which is also worth confirming. The video download code declares the connection as null and assigns it on the next line, so I fold that into one declaration.

There is no new logic to test, so the main check is that the project compiles with the casts gone. That proves the list and iterator types are what I expect. Beyond that, the detail screen and widget should show the same icons, days, conditions and temperatures for a given WeatherSet with four forecast entries as before. The screen should still fail the same way when given fewer than four.